The local music screen's sort bar, the selection panel and the job that collects selected tracks all talk to a separate playlist target type. They should use the screen's own view model directly. Then sorting and the selection job read and update the one real screen state, and toasts go through the same message stream as the rest of the screen.

Today the composables, the switch header lambda and SelectionCollector all hold a PlaylistTarget as their callback owner. The sort bar's remembered SortSetterRef binds "setSortOrder" on that type. I want to retype all of these to MusicViewModel. For that, the view model has to offer what they call. It needs setSortOrder. The selection job also needs accessors under the names it reads: findPlaylist for the loaded state, getRepository for the track store, getEvents for the toast flow and getState for the state flow. These are thin wrappers over getCurrentState, musicRepository, eventFlow and uiState. I prefer that to duplicating logic or keeping a second object that would have to be kept in step.

setSortOrder does nothing unless the state is TracksSuccess. Otherwise it copies the current state with the order kept and only the third field replaced, by false. I am assuming mask 507 is what keeps every other field, so that needs checking against TracksSuccess.copy. A test should pin down three things. With tracks loaded, calling setSortOrder changes only the order. In any non-loaded state it leaves the state untouched. findPlaylist returns null when tracks are not loaded. The other callers still typed to PlaylistTarget probably need a look too.